The auth operations build their Play services calls through a builder whose type and methods carry opaque single-letter names (p_2, b, c, d, a). A reader cannot tell what each step configures without looking it up. These call sites, including linkFederatedCredential, should read in terms of the real TaskApiCall builder API so they are readable and maintainable.

Today buildCall in LinkFederatedCredentialOperation returns a p_2<AuthClient, AuthResultType>. It chains p_2.b(), c(false), d(...) and b(lambda), then a(). Going by what each step receives, these are the builder factory, the flag that turns off auto-resolving missing features, the feature array (null in legacyMode, otherwise ScopeHolder.FEATURE), the run lambda, and build. I am switching the import and the return type to TaskApiCall and using builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). The arguments and the lambda body stay exactly as they are, so the legacy and ProfileRequest branches, the TaskHolder setup and the uid read from user all behave the same.

I could keep the short names and add comments, but that spreads the opacity across every operation. The same swap applies to PhoneCredentialLinkOperation, VerifyPhoneNumberOperation and GetAccessTokenOperation, and I should grep for any other p_2 users. The j_2 import is still unclear, and I am leaving it alone. Tests should pin down two things: legacyMode yields null features, and the non-legacy path yields ScopeHolder.FEATURE with auto-resolve disabled.